The application keeps a record of every opened Activity so it can close them all together. Screens are never dropped from that record when they are destroyed. The record grows for as long as the app runs and keeps dead activities alive. A screen should leave the record once it is destroyed.

MyApplication holds activityList, a LinkedList. addActivity appends to it, and the close-all routine walks it to finish every recorded screen. Act_base registers itself on creation, and ConversationActivity also appears to use the list. Nothing ever takes an entry out, so destroyed activities stay referenced: that is a leak, and exit later calls finish on stale instances. I'll add removeActivity to MyApplication. I'll call it from onDestroy in Act_base and in ConversationActivity, which does not extend Act_base.

For the removal I use removeAll with Collections.singleton rather than a plain remove. remove would drop only the first match. If a screen registered twice, for example through a subclass that also calls addActivity, one stale reference would survive. Removing an activity that was never added is simply a no-op. A test should add the same activity twice, remove it once, and check that the list no longer contains it. It should also check that the other recorded activities are still there.